The reverse-geocode callback in GdLocationUtil posts its city event on RxBus with a bare number, 61. Readers cannot tell which event that is, and it is easy for it to drift from what subscribers expect. Other location and login code has the same problem. Event codes should be referred to by meaningful names so that publishers and subscribers clearly agree.

In onRegeocodeSearched, when buildingName contains "市", the code posts an Event with code 61, the name without its last character, and the full name. Otherwise it posts code 61 with buildingName, which may be null, and the province. The two literals are the same, but nothing ties them to the subscribers that filter on 61. This is a readability and maintenance hazard, not a behaviour bug. I will refer to the code through a named constant on Event, INS_LOCATION_CITY. That constant probably needs to be declared with value 61 if it does not exist yet. The payloads and the branch logic stay exactly as they are.

The same cleanup applies elsewhere. GaodeLocationUtils' 45 becomes Event.LOCATION_LAT_LAT, and IsLogin's 20 becomes Event.GPS_SENDEMAIL_REFRESH. Subscribers that still compare against the raw numbers still need a look so both sides use the names. A test should check that each constant keeps its old numeric value, so nothing on the receiving side silently stops matching.